FormFieldDetails and the other API model classes still carry the old @JsonField/@JsonKey annotations. They need to map their JSON keys the same way the rest of the code does, with Gson. Until then, fields like "value", "label", "name", "type" and "validations" may not be read or written reliably.

FormFieldDetails marks each public field with @JsonField plus @JsonKey naming its JSON key: value (a BatchData.CustomerDetails), label, name, type, and validations, which defaults to null. The models are moving to Gson, so each pair becomes @Expose plus @SerializedName with the same key string, and the two Gson annotation imports come in. Field names, types and the null default stay as they are, so the wire format should not change. I use @Expose rather than leaving it off because a Gson built with excludeFieldsWithoutExposeAnnotation would skip unmarked fields. Whether the project's Gson instance actually uses that setting still needs a look.

The same swap goes across FormField, ProductCode, CreateOrderPayload, FormElements2 and its inner classes, FormField2 and NebulaProductResponse. ProductCode's listOptions also changes from ErrorBody to JsonObject. Nested types such as BatchData.CustomerDetails probably need Gson annotations too. A test should deserialize a sample identifier payload and check all five keys, including a missing "validations" staying null.